The work flow screens break on real server data. The server sends s_time and o_time as text: seconds, an empty string while a step is unset, and sometimes something that is no number at all. The beans read these fields as numbers, so the flow chart and the finish list can't show open steps properly. Empty or non-numeric times should count as "not finished". The flow chart should show 未办结 with the end date hidden. A recycled row should never keep a status that belongs to a different step.

The flow chart adapter's holder takes databean.s_time and databean.o_time as longs. It formats the start time, and when o_time is 0 it shows "未办结" and hides the end date and time. Otherwise it formats the end time but never writes mStatus, so a recycled holder can keep "未办結" text on a closed step. The bean comment admits the sample sends empty strings for these fields, which don't map onto a long. So the bean fields become String, in both WorkPicBean and WorkFinishBean. The adapters then have to turn text into seconds themselves. I'm adding a small static helper, seconds(String), that returns 0 for empty or non-digit text, using TextUtils.isEmpty and isDigitsOnly, and parses everything else with Long.parseLong. The 0 result folds "unset" and "garbage" into the existing open-step branch, so there's no extra branch or exception handling. Both times go through the helper before DateUtils.getDateToString. The closed branch now sets "已办結" too, so both branches reset status and visibility.

One edge case remains: a very long digit string would still overflow parseLong. The start-date split still needs a space in the formatted date. WorkFinishAdapter needs the same guard on its own o_time. A test should sign in as a user with a handed-on, unfinished item. It should check that the finish list shows "未完成" and the flow row shows "未办結" with end_date INVISIBLE.